The field that holds the loading overlay on the movie detail screen is named `relatedAdapter`. The overlay fields on the menu, my-apps and series screens are named `presenter`, `dataBridge` and `adapter`. None of these names says what the field holds, a `LoadingFragment`, so the show/hide overlay code is hard to read and easy to misuse. The field should have a name that says what it holds, and the name should be the same on every screen.

Today the movie detail callback keeps the overlay in `activity.relatedAdapter`. On a true loading flag it saves the old instance as `previous` and stores a new `LoadingFragment`. It begins a transaction, removes `previous` if there is one, and adds the new one over the window content. On false it reads the stored instance, fails `Checks.checkNotNull` if no show came first, and removes it. The logic is fine. The trouble is that the name suggests an adapter for related items, and the comment about the null check repeats that misleading name. I am renaming the field to `loadingFragment` on the activity and in every reference here, including that comment. I am not changing the behaviour.

The same pattern appears in `MenuActivity`, `MyAppsActivity`, `MovieDetailFragment` and `AdvanceSeriesFragment`, and in their handlers, so all of them move to the same name in one go and none is left behind. I don't pull the repeated show/hide code into a shared helper here. That would change structure, and this is only a naming fix. Since nothing changes at run time, a test only needs to check two things on each screen: a true flag followed by false adds and then removes the same overlay, and two true flags in a row leave just one overlay.